When the station data is reloaded in the background, the channel list is not rebuilt cleanly. Rows built from the old data linger, and the rows stop showing what the player is doing. After a refresh, the list should match the new station exactly and reflect the current playback. Tapping a row and downloading an entry should then work, using the quality chosen since.

In ExpandableChannelsAdapter, setChannels assigns items and then fills groupEntries and childEntries from it. It never clears those maps first, so a second call leaves entries from the earlier station data behind. setData just swaps items and does not rebuild the maps at all. getRealChildrenCount returns the size of the channel's entries even for channels that setChannels never made into a group. Only channels with more than one entry become groups with children. I'll clear both maps at the start of setChannels and route setData through it, so every data update rebuilds the same way. getRealChildrenCount will return 0 unless the group has been added to childEntries.

Rebuilding drops whatever stream status the rows were showing. So in StationFragment, after setChannels, I'll call updateStreamStatus with the player's current stream, or null when the status is STOP, and then call notifyDataSetChanged. A test should change the quality, advance time until the periodic reload replaces the StationFull, then tap a row and download. It should check that the file arrives in the new quality and that the row's cancel button hides afterward.